The retry counter on the remote features data source only ever grows. Once one fetch uses up its retries, later fetches on the same instance get no retries at all. Each new fetch should start with its full retry budget, whether the previous attempt succeeded or failed for good.

Right now retryCount is shared by every getFeatures call on the instance. Only the retry branch increments it, and nothing resets it: a successful response goes on to toEntity, onComplete and save without touching it, and the final-error path calls reset(), which leaves the count unchanged, before dispatching the error. So one bad stretch early in the instance's life leaves the count at or past the limit, and every later fetch goes straight to the final-error branch.

I'll set retryCount back to 0 on success, before onComplete. That way a listener that starts another fetch from inside the callback begins from zero. I'll do the same in the final-error branch after reset(). The retry branch stays as it is. I could instead make reset() clear the counter, but the doc comment promises that reset() leaves it unchanged, and callers may depend on that. So I'll update the comment instead. The features service implementation has the same pattern and needs the same reset. Tests should pin down two things: after retries are used up and an error is dispatched, a new call retries again, and a success after some retries brings the count back to 0.